The address search screen's code is harder to read than it needs to be. Its paging flag is named `isFinish`, but it actually means "the last page returned items, so another may be loaded". That reads as the opposite of its purpose. The item-click handler casts the list entry to `PoiItem` and stores it in a field-style local name. The "city not found" toast passes a bare `0` as its duration. I'd like these tidied so the intent is obvious, without changing what the screen does. The same patterns in sibling activities should be cleaned up consistently.

Right now `SearchAddressActivity` pages through POI results with a boolean named `isFinish`. It starts false. The result handler sets it to true and increments `p` only when a page comes back with a non-empty list. The scroll listener loads the next page only when three things hold: the last row is visible, the flag is true, and `totalItemCount > 0`. It clears the flag before adding the footer and scheduling the delayed search, so repeated `onScroll` calls start just one load. The existing comment already says the flag is "true only after a page returned items". So the name `isFinish` contradicts both that comment and the logic, and a reader could easily flip a condition by trusting the name.

I'm renaming it to `hasMore`, which matches the "another page may exist" meaning, and updating the comment that mentions it. I'm keeping every read and write in the same places, so the state machine stays exactly as it is. An empty page still leaves `p` and the flag unchanged, which stops further loads. I prefer a rename to inverting the flag into something like `isLoading`: inverting would touch every condition and risk changing behaviour, while a rename is purely mechanical.

In the item-click handler, the local `mCurrentPoi` uses a member-field prefix for what is a local variable. The explicit cast suggests `data` is probably already typed as a list of `PoiItem`, since the handler feeds it from `ArrayList<PoiItem>`. I should confirm that declaration before dropping the cast. If it holds, `poiItem = data.get(position)` is enough. The bundle keys and values stay the same, as does `cid` being passed, possibly null. In `gaoMapPoi`'s else branch, the literal `0` duration becomes `Toast.LENGTH_SHORT`. That constant has the value 0, so the toast behaves identically.

The same flag name, the `loaDialogUtil` typo, magic toast durations and a magic request code probably recur in other activities such as the car-info, bathroom-valuation, house-clean and repair-address screens. Those should get the matching treatment so the codebase reads uniformly. Any request code that callers and `onActivityResult` share must change on both sides together. For verification, I want to check that scrolling to the end still triggers one page load per page, that an empty page stops further loading, and that tapping a result returns the same extras as before.